Many list screens built on BaseListActivity and BaseListFragment carry the same hand-written observer in loadListData(). On success it ends the page, then replaces the adapter's data on a refresh or appends to it otherwise. On failure it shows the message and stops the refresh indicators. The copies are identical but drift easily. I want this page handling shared in one place, so each screen only builds its request and keeps the same behaviour.

Today each subclass subscribes with an anonymous BaseObserver over its own bean list. In onSuccess it calls setEnd(list), then adapter.setNewData on isRefresh or adapter.addData otherwise. In onFailure it calls super.onFailure and then finishLoad(). Every copy differs only in element type. ListPaging already holds what the two base classes share: wiring the list to its refresh layout and ending a page. So a generic static factory there fits, typed on T with a BaseQuickAdapter<T, ?>.

The factory can't reach the activity's or fragment's state directly. So it takes the RxManager, a BooleanSupplier for refresh, a Consumer for the end step and a Runnable for failure. The refresh flag is read when the response arrives, which is when the old inline code read isRefresh. Each base class then probably exposes a thin pageObserver(adapter) that passes its own rxManager, isRefresh, setEnd and finishLoad. Subclasses just subscribe with it and drop their now-unused BaseObserver and List imports.

Ordering matters and is kept: end before touching the adapter, and super.onFailure before fail. Whatever the remaining subclasses outside ListPaging do still needs a look. A test should check that a refresh replaces the data, a load-more appends it, and a failure runs fail after showing the message.